The Bluetooth device-setup screen crashes when Bluetooth is off. The LE scanner is then unavailable, and the screen uses it without checking. It can also crash if the scan period ends while the screen is in the background. In both cases the user should still get the "device not found" reset guide when they come back to the screen, not a crash.

Right now DeviceBluetoothConfigActivity gets the scanner from getAdapter().getBluetoothLeScanner() and calls startScan on it straight away. It calls stopScan in both stopScan() and onDestroy. When Bluetooth is off, that getter can probably return null, so the first call throws. If I only fix that, there is a second problem. The delayed runnable ends the scan after SCAN_PERIOD. When nothing was found it shows the not-found fragment, and it adds that fragment with commit(). If the user has left the activity and its state has been saved, commit() throws, so the guide never appears.

I'll put a null check around each of the three scanner calls. I'd rather not bail out early when the scanner is missing, because the timeout should still run and take the user to the reset guide. I'll switch the fragment add to commitAllowingStateLoss(). I'm not removing the handler callbacks in onStop, because that would drop the guide completely. I also don't think losing state here matters: the fragment is only the result screen. The test turns Bluetooth off and sets BLE scan-always-available to false, so there is no scanner. It sets up the activity, pauses it, saves state, stops it, and idles past SCAN_PERIOD. Then it resumes and checks that exactly one fragment is attached, and tears down cleanly.